Engagement requests whose transferable site identifiers differ from the configured site id only in letter case are not recognised as belonging to this site. Site matching is case-sensitive here, while ticket matching elsewhere ignores case. Matching should ignore case consistently so these requests are handled.

Today hasTransferableSite checks whether any of a request's transferable sites passes isSiteTicket. isSiteTicket compares the ticket identifier with config.getSiteId() using plain equals, so the match is exact and case-sensitive. Its own comment points out that this differs from isForSite, which ignores case. The result is that a request listing the site id in a different case (for example upper case against a lower-case configured id) is treated as foreign, even though the same id would be accepted by isForSite. I'll switch isSiteTicket to equalsIgnoreCase rather than normalising either side elsewhere, since that matches how isForSite behaves and keeps the fix local. The comments on both methods need updating, as they currently describe the mismatch as intended.

The identifier is the receiver of the call. A null identifier would throw just as it does now, so that behaviour stays unchanged. The other callers of isSiteTicket should probably still be checked to confirm that ignoring case there is also wanted. A test should cover a request whose transferable site differs from the configured id only by case and expect it to count as this site's request. It should also confirm that a genuinely different id still does not match.